The in-game window of a cloud is only half tested today. Its backup slots are checked only for the empty "no backup" text. Nobody has confirmed that pressing a slot really copies the world being played, or that pressing it again removes that copy. Nothing covers a cloud with more than one person in it either.

We want end-to-end coverage of both:
- A backup slot copies the current world and deletes the copy again, and its label follows each step.
- With two users in one cloud, both appear in the players panel, and the search result counts both as guests.
- A user who moves to another cloud drops out of the first cloud's player list.

Any code that stops these from holding needs fixing.

At the moment `setUp` registers one user inline, logs them in through `/api/v1/login`, and puts them into `AccountCenter`. A second person in the same test has no way to sign in. I am pulling that into a static `signIn(name)` that registers, logs in, sets the account on the device and returns the id and token. `setUp` then just calls it for "Ann" plus the counter. Bob is signed in later with the same counter, so the names stay unique per test, and the uid is the lowercase name.

The one cloud test walks the whole path from search into the game screen inline: the fake game package, the wifi network, the click on the search result, the success dialog, `StartMcActivity`, and then `MainActivity`. I am moving that into `enterFromSearch(name)`, which returns the game screen. `starting` and `gameIntent` become fields so that `leaveGame(screen)` can finish the screen and hand the result back to `StartMcActivity`. Both tests need that entry and exit, so sharing it is better than copying it.

For backups, the test makes a `minecraftWorlds/keep` folder with an empty `level.dat` before entering. It then presses the first slot and waits until its text is no longer `noBackup`. At that point it expects two folders, presses again, and expects only `[keep]` and the `noBackup` text back.

Two things in the app have to hold for that to pass:
- **Slots must be bound on every show.** The slot state has to be bound once the backup panel exists and again each time it is shown, so `FloatMenu` refreshes the `BackupMapView` slots whenever the panel is shown.
- **The original must stay the "latest" world.** `WorldMapHelper` picks the latest world by the `lastModified` of `level.dat`, using a strict greater-than. Once a copy exists it could be picked instead of the original. The copy now takes on its source's modification time, and the folders are sorted by name first. A world then comes before its `<world>_<time>` copies, and on a tie the original keeps winning.

I prefer this to filtering copies out by name, because it stays in the existing "newest level.dat" rule.

The two-user test has Ann create "Hall" and "Yard" and fetch her clouds from `/api/v1/pm/games/mine/`. It assumes index 0 is Hall, and that creation order is kept still needs a look. Ann enters Hall through the room service's `GameApi.enterCloud`, with only herself as a user. Then Bob signs in and enters Hall through search. The players `RecyclerView` is measured and laid out by hand so its children exist before the test reads their `tvName` values, Ann first and then Bob. The search result's `tvNum` should read `cloudGuestNum` with 2 and the cloud's `maxPlayers`.

Last, Ann enters Yard, and `CloudApi.getGameUsers(hall, 20, 1)` should return only Bob. This pins down that entering another cloud takes her out of the first and that the paged user call sees it. Whether the room server drops her there still needs checking.